The generated cursor put methods pass bare integers (1, 2, 3) as the flag argument to the collect calls. Readers cannot tell that these mark the first and final parts of a multi-call put. Make that meaning readable at each call site, with no change in behaviour.

In SwipeParentCursor.put a single collect313311 call writes the whole entity, and it passes 3 as the flag. In the multi-call cursors, SwipeBabyCursor and CustodyCursor, the opening call passes 1 and the closing call that returns the id passes 2. So 3 is simply both bits together: a put that opens and completes in one call. Some files carry comments such as "flag 1: first part" to explain this, and that tells me the literals are not self-describing. I would replace them with the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, writing the single-call case as their OR. I am assuming these constants come from the Cursor base class. That needs checking, and their values must really be 1 and 2.

The middle calls in SwipeHistoryCursor pass 0 and should stay that way. The remaining cursors need the same treatment for consistency. A test should confirm that the put round-trips and still assigns an id when the id is 0.